Callers of our list adapters have to cast each item back to its model class before using it, as in the theater tap handler in SessionsFragment and the award movie and cast clicks. These casts are noisy and fail only at runtime. Item access should be typed so callers read models directly.

Today the theater item click in SessionsFragment takes showTimesAdapter.getFilteredItems().get(position) and casts it to ShowTimeMovieInfoModel before calling getPlace().getId(). AwardListAdapter does the same with BaseMovieModel and AwardCastModel. The casts are there because the item lists are probably untyped. If an adapter ever held the wrong model, the casts would fail only when the row is tapped. Once the adapters declare their item type, the compiler checks this and the casts become redundant. The now-unused imports in AwardListAdapter go too. While I'm in the fragment, newInstance can return new SessionsFragment() directly instead of going through a temporary.

The click must still index the filtered list, so a tap during an active search still opens the right theater. The nested award adapters must keep indexing their own lists, which have no header offset. The adapter classes themselves change in other files. I still need to check every other caller of getItems and getFilteredItems for leftover casts.

A test should check that tapping a theater row, with and without a search query, puts the matching place id in SELECTED_PLACE_MODEL_ID.